The e-mail OTP repository calls (generate and validate) still take a live data of nullable GenerateEmailOTPResponse. The view models and screens that are now being moved to Kotlin-friendly, non-null types elsewhere therefore cannot hand these calls their ordinary non-null MutableLiveData<GenerateEmailOTPResponse>. The repository should accept the same non-null live data type the callers hold, so the e-mail verification flow stays consistent with the rest of the migration.

Today generateEmailOtp and validateEmailOtp in EmailVerificationRepo declare responseLiveData as MutableLiveData<GenerateEmailOTPResponse?>. They build a request, run it through safeApiCall and, on success, post the response into that live data. The doc comment notes that a null from safeApiCall, or any other ResultWrapper case, posts nothing. So nothing in this flow needs the type argument to be nullable: a null result never reaches the setter. Because MutableLiveData is invariant in Kotlin, a caller holding MutableLiveData<GenerateEmailOTPResponse> cannot pass it where the nullable form is expected. Alongside this, other places are being tightened too: DataManager.getStringFromPreference now returns String, and the request parameters are non-null.

I'll make both parameters MutableLiveData<GenerateEmailOTPResponse> and leave the call bodies as they are. I could instead have callers declare nullable live data, but that pushes null checks into every observer for a value that is never null. The callers, probably the e-mail verification view model, still need a look so their live data types match. Otherwise they fail to compile. A test should confirm that a success posts the response, and that a null or error result leaves responseLiveData untouched.